The members injectors that hand a lazy presenter to onboarding views, activities and fragments depend on the unclear types se.a_2 for the provider and kd.a_2.a for wrapping it into a Lazy. These should use the standard javax.inject Provider and Dagger's own lazy wrapping. That way the injectors read like ordinary Dagger code and work with the rest of the Dagger setup.

Today OnboardingBottomBar_MembersInjector stores a se.a_2<OnboardingBottomBarPresenter>, takes that type in its constructor and in create, and in injectMembers passes kd.a_2.a(presenterProvider) to injectLazyPresenter. It is unclear what se.a_2 and kd.a_2.a are. Judging by use, they act as a provider type and a provider-to-Lazy wrapper. The field is typed dagger.Lazy, and the presenter must not be built until createPresenter calls get(). I switch the field, constructor and create to javax.inject.Provider and wrap it with DoubleCheck.lazy. That is what Dagger itself uses: it caches the first get() result, so later calls on the same Lazy return the same presenter. I probably need to confirm that kd.a_2.a also memoized, so the behaviour matches.

The same swap applies to the sibling injectors for products, AR, lobby, onboarding content, developer options and login. Component code that calls create with the old type probably also needs a look. A test should check that nothing is built at injection, that the provider is invoked on the first get(), and that repeated get() calls return the same instance.